Several Robolectric test classes each build their own card fixtures from scratch. Each one fills in name and organization fields by hand, attaches groups, inserts the card, and opens and closes the database in its own setup and teardown. The copies have drifted apart: different group sets, different field layouts, different helper names. Every new test adds another copy. I want one shared way to create and save test cards. In the card list ordering test, the Swedish case should run on the same mixed set of cards as the index and name-order case. That way it shows where digit-named and lowercase names land under Swedish indexing, not only Å and Ö.

Today `CardListOrderTest` has its own `save(first, last)`. It builds a `CardModel` with an id of the form "CARD0000" plus a counter, attaches a `GroupModel` with id 201, and adds a name `CardFieldModel` with type 1, value type 4, the first name in `mData[1]` and the last in `mData[3]`. It then asserts that `DBManager.mCard.insertCompletedCard` succeeds. The class also opens the database in a `@Before` (which sets the sort field to 0) and closes it in an `@After`. `CardExportTest`, `CardTest` and `MainActivityTest` repeat almost the same construction with small differences, such as groups 100 and 201 and an organization field with "Sales" and "Manager". That duplication is the problem. A change to how a completed card must look means touching every copy.

I am putting card building into a shared `TestCards` class: `card(id, first, last, company, groupIDs...)` to build, `save(card)` to insert, plus `field` and `group` helpers that the other tests can import statically. Here `save` collapses to a single call, `TestCards.save(TestCards.card(..., null, 201))`. The null company matches the old fixture, which had no organization field. I still need to check that `card` adds no organization field when the company is null, so the list labels stay the same. I would rather have one place own the card shape than extract a base class. These tests already differ in runner setup (`MainActivityTest` keeps its own `@Before`), and static helpers combine more easily than inheritance.

Dropping the per-class `@Before`/`@After` means the database lifecycle has to live somewhere shared. I still need to confirm where it ends up, either in the helper or in the test application setup, before removing the open and close calls here. The sort-field preference from the old `@Before` must not be lost. I am setting `AppPreferenceManager.setSortField(context, 0)` at the start of the test itself.

Next, I am merging `swedishLettersComeAfterZ` into the first test and renaming it `sectionsFollowTheIndexModeAndNameOrder`. The old Swedish test saved its own four cards: Örjan, Zlatan, Åsa and Anna. It only showed that Å and Ö sort after Z. The combined test reuses the five cards from the index-bar part, resets the western name order to 0, adds Örjan Berg and Åsa Lind, and switches to index mode 7. The expected order is "A:Alice Ward", "A:amy Lee", "B:bob Stone", "Z:Zoe Hart", "Å:Åsa Lind", "Ö:Örjan Berg", then "#:123 Corp" last.

That pins down three edge cases at once. Lowercase names still sort case-insensitively within a letter. Å and Ö get their own sections after Z. The digit-led name falls into the "#" section at the end. Resetting the name order before the Swedish step matters, because otherwise the labels would read last-name-first. The rest of the test file can stay as it is. The other fixture-heavy test classes need the same treatment so they all go through the shared helper.